The Watermark PDF tool misbehaves in a few ways. Picking a watermark image before any PDF is chosen hides the browse area and shows the ready-file panel and convert button, although there is no PDF to stamp. The output name is built by swapping the PDF extension wherever it appears in the full path. A PDF inside a folder such as "old.pdfs" is therefore sent to a folder that does not exist, and an uppercase ".PDF" is not matched at all. An image watermark that fails, for example because the image cannot be read, is still handed back as a finished file. The output should always be written beside the source, and failures should be reported.

Today, when the image picker returns a usable media file, the handler hides browseLayout and shows readyFileLayout and convertCard without checking anything else. Those views describe a chosen PDF, so they appear in the wrong state whenever the user picks the image first. I keep the imagePath assignment and the 200 x 200 preview as they are. I only guard the three visibility changes on pdfPath being non-null. That way, picking an image with no PDF leaves the browse area visible and the convert button hidden, and the user can still go on to pick a PDF.

Both stampTextWatermark and addImageWatermark compute outPath with filePath.replace on the pdf_ext string, which rewrites every match in the path. For "old.pdfs/report.pdf" that rewrites the folder name too, so the FileOutputStream points into a directory that does not exist. A name like "SCAN.PDF" does not match at all, and only getUniqueFilePath stops the result from being the source path itself. I build the name as AppUtils.removeExtension(filePath) plus the watermarked_file resource, which probably already carries the ".pdf" suffix. That touches only the file's own extension. I still need to check that removeExtension looks only past the last path separator, so that a dotted folder with an extensionless file is not cut. The comment above stampTextWatermark has to be reworded to match.

addImageWatermark catches Exception, prints it and returns outPath anyway, so the caller cannot tell a broken image from a success. I keep the printStackTrace and rethrow, and declare DocumentException and IOException. I rely on Java's precise rethrow to keep the checked types narrow. I still need to check that the try block throws nothing checked beyond those two. The callers of addImageWatermark must be looked at so they catch the exception and show an error rather than claiming success, as the text path presumably already does.

Tests should pin down that a PDF in a folder named like "old.pdfs" produces "report_watermarked.pdf" inside that same folder. They should also check that picking an unreadable image with no PDF leaves the browse layout visible and the convert button gone, and that the failure is reported. After that, picking a PDF should still work.